The IP address field accepts a leading minus or plus sign. Typing "-" in front of "45" leaves "-45" in an octet, which is not a valid address part. Each octet should accept only plain digits, so that typing a sign in front of an existing value is ignored and the value stays "45".

DigitalTextDocument decides whether to accept an insert by building the resulting string and checking two things: that it parses as an int, and that its length is at most three. Integer parsing accepts a leading sign, so "-45" and "+45" pass both checks. A value over 255 gets clamped, but a negative value is not, so it stays in the field. The class comment says "an integer of at most three characters" and the insert's doc comment says "parses as an int and is at most three characters long", which describe exactly this loophole.

A tempting fix is to add a lower bound next to the 255 check. That would still let "+45" through and would treat the sign as a value problem when it is really about which characters are allowed. Instead, after the length check I reject any insert whose resulting text does not start with a digit. Parsing already guarantees the rest of the text is digits, so together this means digits only. An empty result probably never reaches this point because parsing fails first, but that is worth confirming. I also reword both comments to say digits or unsigned. The test types "45", moves the caret to the start, presses minus, and expects "45".